Tapping the collect or play button on a channel row right after the list refreshes can pass a null channel into the click handlers and crash the app. Such taps, made when the row has no channel, should just be ignored.

In the abstract channel adapter's view holder, the click handlers `collection` and `start` call `getChannel()` and pass the result straight to `onCollectClick` and `startPlay`. The holder also reads its position from the item view's tag. When a tap lands right after `notifyDataSetChanged`, the holder probably has no adapter position, so a subclass's `getChannel()` can return null. That null then flows into the handlers and probably fails there. I plan to return early from both click methods when the channel is null. I will also document on the abstract `getChannel()` that it may return null in this case and that the tap is then ignored.

The alternative is to make every subclass's `getChannel()` or every `onCollectClick`/`startPlay` implementation null-safe. That spreads the check across several places. Guarding at the two entry points in the base holder covers all subclasses at once. Subclass implementations of `getChannel()` still need a look to confirm they return null rather than throwing, for example on an out-of-range index. A test should simulate a click when `getChannel()` returns null and assert that neither handler is invoked.